Callers have to remember different accessor names for the same thing. The integer that identifies a coordinate format or a measurement unit travels between screens as an intent extra. It is read with one accessor on the coordinate format and another on the units. The news fetcher's factory and fetch methods also have names that do not say what they do. The activity that opens the other screens should use the consistent names everywhere, so that the new screen tests and the main screen pass and read these values the same way. Behaviour for users must not change.

Right now the main activity builds intents for the track, route and waypoint managers, the structure info screen and the section info screen. Each intent carries integer extras: "PosFormat" comes from coordinateFormat.getIndex(), and "UnitDistLarge", "UnitDistSmall", "UnitSpeed", "UnitDepth" and the "SectionInfoUnit…" keys come from getId() on the unit values. The position display also uses coordinateFormat.getIndex() as an index into CoordinateFormat.decimalPlaces, both for the live fix and for the waypoint readout. The news check calls NewsFetcher.create(newsGuid, mainHandler) and then fetchArticles(language, false, isDkwNederland) when the network is connected.

The trouble is that "index" and "id" name the same idea: a stable integer code that the receiving activity turns back into a format or unit. The new Robolectric tests build intents by hand. The section info test passes UnitConverter.Unit.MPS.getCode(), and the news center test calls NewsFetcher.createInstance("marine", null). The tests need one accessor name to write against, and the main activity, as the main producer of these extras, has to use the same one. Otherwise a test and the real caller could encode the value differently.

I could keep getIndex and getId as deprecated aliases next to the new accessor, but that keeps two spellings in use, and the confusion stays. A clean rename is better. It makes every remaining call to the old names fail to compile, which lists the places I have to touch. The same goes for NewsFetcher. The test clears a static field called "instance" before it calls createInstance, so createInstance probably returns or sets up a shared fetcher, and the new name says that. requestNews says more plainly than fetchArticles that the fetch runs asynchronously and posts back through the handler. I keep the argument order and the meaning of the false flag as they are.

The risky spot is decimalPlaces[coordinateFormat.getCode()]. This only works if getCode returns exactly the values getIndex returned, meaning zero-based positions that match the array. If the code values start at some other number, the position display will throw or pick the wrong precision. I need to check that in CoordinateFormat before I trust it. The same goes for the units. Whatever getCode returns must be what the receiving activities decode, or the track manager or section screen will show the wrong unit symbol without any error. The extra key strings stay as they are, so the only thing that can drift is the value.

Outside this file, the receiving activities and anything else that reads or writes these extras need a look to make sure they use the matching lookup. So do other callers of NewsFetcher, such as the news center activity. The default of UnitConverter.Unit.M for "SectionInfoUnitDepth" keeps its unit and only changes accessor.

For tests, the section screen test should pin down the round trip. If the test passes Unit.MPS by its code, the speed limit must show with the m/s symbol from UnitConverter.unitSymbol. That proves the producer and the consumer agree on the encoding. The news center test should confirm that a fetcher made through the factory, together with the "RefreshNews" extra, fills the list with both articles in server order. It would also be worth one check that the coordinate text for a known position keeps its number of decimals under each format. That catches any shift between the old index and the new code.